In the log builder's output routine, the local holding the joined log line is named `message1`. The name is unclear and reads as if there were several messages to pick from. Rename it so the code says what the value is, with no change in behavior.

The routine builds `suffix` from the args, result and message. It builds `tagMessage` from TAG, an incrementing index, pid and date. It then joins `leftPartClassName`, `methodName` and `suffix` into one string called `message1`. That string goes to the matching `Log.d/i/w/e` call for `mType` and to `FileLogSaver.save`. `DBLogSaver.save` gets the parts separately, as the comment notes. The name `message1` hints at a numbered sequence of messages and sits awkwardly beside the existing `message` used inside `suffix`. That is the whole problem. I'll call it `text`, which doesn't clash with `message` or `tagMessage`.

This is a purely local rename. The five uses are the four Log calls and the file saver call, and all of them must change together. Nothing outside the function refers to the local, so no other files change. No new test is needed. Any existing check on the logged line or the file output should pass as before, with the same tag and body strings.